The learn tests and the exam tests each keep their own copy of two helpers. One looks up a chapter list's row by position. The other waits on a condition while drawing the screen so that view and layout animations advance. The copies have drifted apart, and the exam version fails when the window is not attached. Both suites should share one version in the common test base.

Today LearnBase and ExamTestBase each define `row` and `play`. The two `row` methods are the same apart from the parameter type: LearnBase takes a ChapterListActivity, ExamTestBase takes any Activity. The two `play` methods differ in more than that. The LearnBase one reads the decor view's `mAttachInfo` and only sets the drawing time and draws when that field is non-null. The ExamTestBase one sets the field unconditionally, so it would throw if the decor is not attached. It also ORs `runServices()` into the condition. I'll move a single `row(Activity, int)` and the null-guarded `play` into AppTestBase as public static methods. AppTestBase then needs imports for Canvas, SystemClock and RecyclerView.

ExamTestBase still needs its services to run while it plays. So instead of deleting its `play`, I'll make it delegate to `AppTestBase.play` with `runServices() || condition`. It keeps the same signature, made public, and its callers stay unchanged. The subclasses can drop their now-unused imports. Existing learn and exam tests that tap rows and wait on animations should keep passing. That is what pins down the move. Exam tests also now get the null guard.